The timeline scroll view and the thumbnail line items are getting clearer method names: one for jumping the scroll to a pixel position, one for refreshing an item's thumbnails. The thumbnail strip still calls them by their old names. It needs to follow the new ones so the project builds, and so handle dragging, auto-scroll and thumbnail refresh behave exactly as before.

In ThumbNailLineGrop the per-item loop calls updateTime(time, startTime, duration) on each ThumbNailLineItem, with startTime and duration being sums over the earlier items. The edge-scroll helper computes startX from scrollStartX, dragOffset, dragDeltaX and leftOffset, shifts it by 20 forward for the left handle or 20 back for the right, and calls scrollToX(targetX, false) on listener.getScroll(). The update path does the same without the shift when autoScrolling and scrollPending are both set. The item method is really about thumbnails, and the scroll method moves to a pixel position, so both get renamed at their definitions. Every call site has to switch, and these three are the ones in this class.

I keep the old names out entirely rather than leaving them as aliases, so there is one entry point for each. The arguments and the false flag stay as they are; only the names change. VideoEditFragment also moves off scrollToX, to setProgress(ms). Its callers still need a look to make sure they follow the same renames. A test should check that dragging a handle to the edge still scrolls by 20 in the right direction, that auto-scroll tracks the handle, and that item thumbnails still get the same time values.